The image preview fragment stores the path of the image in a field that is misspelled as "fifePath". That misspelling is copied into the loading and setup runnables that read the field. The name should read correctly everywhere it is used, so the code is easier to read and search. There should be no change in behaviour.

ImageViewFragment keeps the path it got through getArguments() under FILE_PATH in a field named fifePath. The name is clearly a typo for filePath. The field is package-visible, so other classes read it directly: ImageLoadTask passes it to BitmapUtils.getImageSize, and ImageSetupTask passes it to ImageSource.uri. Renaming it in the fragment alone would break both of them, so all three have to change together. A project-wide search should also confirm that nothing else references the old name. I am renaming rather than adding a getter, because the tasks already reach straight into the fragment's fields, such as mPhotoView. A plain rename keeps that style and keeps the change small.

While I am in onCreateView, I am also dropping the redundant cast on findViewById. The generic return type should infer SubsamplingScaleImageView, but that depends on the SDK version in use, so it is worth a quick build check. No logic changes. Any existing test that opens an image preview should pass unchanged. The main thing to confirm is that the project compiles with no leftover references to fifePath.